When a mega evolution (transform) packet arrives for a battle position, the client marks the wrong Pokémon. It resolves the species from the first active Pokémon it finds, whatever position the packet names. So when the opponent's Gyarados mega evolves, our Ampharos gets flagged instead. The Pokémon at the position the packet names should be the one marked, and the test should prove it.

The name lookup in BattleMessageSubscriber goes through the active Pokémon list by reflection. It calls getBattlePokemon on each entry and returns the species name of the first one that is non-null. The comment there even says the PNX is not compared. With one Pokémon per side, "p2a" still resolves to our side's first active Pokémon, so the mega flag lands on the wrong species. I'll look up getPNX on each active entry the same way and return a name only when it equals the requested pnx. If nothing matches, the loop falls through and it no longer returns a wrong name. I'm reusing the reflective pattern already in place and not adding a direct type dependency, which keeps the fix consistent with the surrounding code.

The current test is too weak to catch this. It sends only "p1a", which happens to be the first active Pokémon. I'll rename it and first send a "p2a" packet carrying Gyarados. Then I'll assert that Gyarados is mega and Ampharos is not. After that I'll send "p1a" with Ampharos and assert that Ampharos becomes mega. The old assertion that Gyarados is not mega goes away, because Gyarados has legitimately mega evolved earlier in the test.